Leaving a delete confirmation on the remote file list without confirming leaves pending state behind. If the single-file delete dialog is closed with its Cancel button, or with back or a touch outside, the pending item stays set, and the next batch delete can stall. If the multi-select delete dialog is closed with back or a touch outside, the queued rows stay queued, so files that were never confirmed can be deleted by a later batch. Every way of closing a delete confirmation without confirming should leave nothing pending.

The single-file remote delete dialog sets curActionItem before it opens. Only a reply from the camera clears it, and DeleteFileThread probably waits for it to be null before it sends the next batch. The dialog's Cancel button only dismisses the dialog. The builder is cancelable, so back or an outside touch also closes it without sending anything. In both cases curActionItem stays set and no reply will ever clear it. The multi-select dialog queues every selected row into the static ActionItemQueue before it shows. Per the method's comment, only the worker or Cancel empties it. Back or an outside touch skips Cancel, so those rows stay queued and go out with the next confirmed batch.

I'll clear curActionItem in the single dialog's Cancel handler. I'll also add an OnCancelListener to both builders: one nulls curActionItem, the other clears ActionItemQueue. Making the dialogs non-cancelable would also work, but it takes the back gesture away from users. An OnDismissListener is wrong because it also fires after OK, and that would wipe the queue the worker is about to consume. The Javadoc on showDeleteSelectRemoteFileDialog needs rewording so it says cancelling the dialog, not just the Cancel button.

A test should cancel a single delete with the Cancel button, then select all on one tab and back out of that dialog. Next it should select one row on a different tab and confirm. It should check that only that row disappears and the first tab's files are untouched, which shows nothing stale was queued or left blocking.